The progress dialog subscribes to progress events on RxBus when it is constructed and never lets go. Every dialog instance keeps receiving events after it is destroyed, which leaks the fragment and can touch views that no longer exist. The dialog should stop listening once it is destroyed, yet still receive the first event after it is shown again.

Right now the `init` block of `EHProgressDialog` calls `toObservable(ProgressDialogEventModel::class.java)` on RxBus, observes on the main thread, and stores each event in `model`. The returned subscription is thrown away, so nothing ever unsubscribes. A destroyed dialog stays reachable through the bus and keeps reacting to events. The obvious fix is to keep the `Subscription` and unsubscribe in `onDestroy`. The catch is that BaseActivity probably shows the same instance again after a dismiss. That dismiss leads to `onDestroy`, so the reshown dialog would be deaf. Moving the subscription into `onViewCreated` is tempting, but the existing comment says it is made at construction on purpose, so an event arriving before the view exists is kept in `model`. The event that follows a show can arrive before the view.

So I pull the subscribe code into a private helper called from `init`. In `show` I call it again before `super.show` whenever the subscription is null or already unsubscribed, which means the comparison of `isUnsubscribed` against `!= false`. That keeps a first show from subscribing twice. `onDismiss` stays as it is. A test should check that events stop updating a destroyed instance, that a reshown instance picks up the next event, and that there is never more than one live subscription.